The Kuaishou ad processor has several names that say the wrong thing. The second argument of `loadAd` is called `s`, though it carries the user id. The reward scene local is called `mScene`, a prefix that usually marks a field. The helper that shows the splash ad is called `addFragment`, but it adds a view, not a fragment. Readers are misled by these names. They should describe what they hold or do, and behaviour must not change.

In `loadAd(adVideoId, s)` the parameter `s` is logged next to the video id, so it is effectively the caller's user id. The name is also a problem because the anonymous `RewardVideoAdListener` declares its own `onError(int i, String s)`, and inside that callback the inner `s` shadows the outer one, which makes the code hard to read. I'll rename the parameter to `userId`. I'll leave the callback's own parameters as they are, because they belong to the SDK interface. I'll also rename the local `mScene` to `scene`, since the `m` prefix suggests a member. Both uses of `scene`, `builder.build()` and the `loadRewardVideoAd` call, must change together.

`addFragment(KsSplashScreenAd)` is called from the splash load-success callback. It runs on the UI thread to place the splash view, so I'll rename it to `addSplashView`. It is private, so the rename should only affect this class, though I still need to check for other callers in the file. This is the same naming cleanup as in the GDT, TT and share-param classes. No test needs new assertions. The build compiling and the reward and splash flows logging and behaving exactly as before is the check.